The fdx index reader keeps its own hand-rolled loop for reading an exact number of bytes from the index file, and it throws an EOF error when the stream ends early. This duplicates what the standard library already does for reading exact-length binary data. We'd like the reader to lean on the standard facilities for full reads, keeping the same behaviour: a truncated file still fails with an end-of-file error, and the big-endian int and long decoding of the column count and row-group entries is unchanged. Less bespoke I/O code means less to maintain and review.

Right now FdxIndexReader holds a plain InputStream over a FileInputStream. A private readFully(len) loops over in.read into temp_buffer from offset zero, advances by whatever each call returns, and throws EOFException on a negative count. getInt asks for 4 bytes and getLong asks for 8, and each then assembles a big-endian value from temp_buffer. The loop is correct. It exists only because a bare InputStream has no exact-length read, and DataInputStream already provides one with the same contract: it blocks until the requested bytes arrive or throws EOFException.

So I'll wrap the FileInputStream in a DataInputStream, change the field's type to match, call in.readFully(temp_buffer, 0, n) from getInt and getLong, and delete the private helper. The EOFException and InputStream imports become unused and go. DataInputStream also has readInt and readLong, which would remove the manual shifting. I'm leaving the shifting alone on purpose. It is documented in the comments, including the FF FF FF FF terminator giving -1, and keeping it means this change touches only the byte-gathering step and not the decoding. Collapsing the decoding can be a separate step.

Edge cases stay the same. A file shorter than the 4-byte column count, or one truncated partway through a row-group entry, still ends in EOFException, which is an IOException and reaches callers the same way. Since temp_buffer is 8 bytes, readFully's bounds checks never fail. Other code in the class that reads from or closes `in` probably still compiles unchanged, because DataInputStream is an InputStream, but I should confirm that. A test should pin the decoded values, such as 00…01 00 giving 256 and FF FF FF FF giving -1, and check that a truncated file raises EOFException.